The file-pick list adapter for videos is hard to read because its local names say nothing. The file extension sits in `str` and the icon resource id in `str1`. The list index worked out inside both click handlers is called `p`. The view holder also keeps explicit casts on each view lookup that no longer serve a purpose. I want these names to say what the values are and the lookups left plain, with no change to what users see or to the selection behaviour. This matters because the selection logic is subtle, and vague names make mistakes there more likely.

Today the bind method takes the text after the last dot of the file path and keeps it in `str`. When there is no dot, `lastIndexOf` returns -1 and the whole path is used. It also asks `ComUtils.getStr` for an icon resource and keeps that in `str1`. If `str1` is non-zero it becomes the thumbnail. Otherwise the thumbnail is left alone. The title is the file name, a dot, then `str`. None of this is wrong, but `str1` reads like a string and is actually an int resource id, so anyone skimming the method is misled. I'll call these `extension` and `iconRes`, which state exactly what each holds.

There are two click handlers, one on the checkbox and one on the whole row. Each works out an int `p` from `holder.getAdapterPosition()` and subtracts one when `isNeedCamera` is on, because the camera slot shifts adapter positions one ahead of `mList` indices. So `p` is an index into `mList`, not an adapter position. The name should make that difference obvious, which is the point most likely to cause an off-by-one later. I'll name it `index` in both handlers. I'll keep the same if/else shape rather than folding it into a helper. Keeping the shape means every use of `index` in the single-select branch lines up one-for-one with what is there now, and it keeps this a pure rename.

In the view holder, each `findViewById` result is cast to `ImageView` or `TextView`. `findViewById` is probably the generic form returning `T extends View`, so the casts are redundant and the types are inferred from the field declarations. I still need to check that the project's compile SDK supports that generic signature. If it doesn't, dropping the casts won't compile.

I won't touch the logic itself. That covers the `mCurrentNumber` counting, the loop that clears every selection before a new pick, the `type == 0` split, and the full `notifyDataSetChanged` refresh. This is a readability change, and mixing behaviour edits into it would make it harder to review. The same sweep fits the outline adapters. In the inner outline adapter, `view1` holds the inflated popup menu and becomes `menuView`. In the outer one, `interval` is really the chapter count, `b` is the keep-space flag for rows below 9 when there are 10 or more chapters, and `position1` is the inner item position. Each becomes a descriptive name there.

Edge cases to keep in mind are all about the rename staying complete. Every `mList.get(p)` in the select, deselect and notify calls has to become `mList.get(index)`. That includes the row handler's two lookups for the path and the type passed to `listener.reset`. Because `index` is declared locally in each anonymous `onClick`, it can't clash with the outer `position` parameter. The outer bind still computes its own offset with `isNeedCamera ? position - 1 : position`, which is unaffected.

Tests should pin down behaviour that must not move. A file with path ending in ".mp4" should show its name plus ".mp4" as the title. A path with no dot should produce a title ending in the whole path. A path for which `getStr` returns 0 should leave the thumbnail untouched. With `isNeedCamera` true, a click at adapter position 1 should select `mList` element 0, and with it false, position 0 should select element 0. In single-select mode, selecting a second item should leave exactly one item selected.